When a parent object is written with insertOrUpdate, its nested ApiStringModel title is still written with a plain insert. So the update semantics the caller asked for do not reach the linked title. Nested writes should follow the caller's insertOrUpdate intent, so repeated saves update existing child rows rather than trying to add new ones.

In PackageGroupsModelProxy, both the single-object and the collection insertOrUpdate paths check the cache for the title. On a miss they call ApiStringModelRealmProxy.insert. That means the parent is upserted while its ApiStringModel child goes through the insert-only path. If ApiStringModel has a primary key, saving the same payload twice probably fails or duplicates rows instead of updating. The fix is to call ApiStringModelRealmProxy.insertOrUpdate at both call sites. The cache lookup and the nativeSetLink call stay as they are.

The same mismatch appears in other proxies that link ApiStringModel: WebViewMethodModel's buttonTitle, PackageOptionModel's descriptionText, and FeatureModel's image path and description. Those need the same correction. A test should call insertOrUpdate twice on a PackageGroupsModel whose title has the same identity. It should check that the second save succeeds, that it leaves one ApiStringModel row, and that the row's fields are updated.